QQ login on the WeChat/QQ entry screen can hang or do nothing. If the user already has a valid QQ session, tapping QQ login starts no flow at all. When a network request, the user-info fetch, or a cancel fails, the progress dialog stays up and nothing tells the user. QQ login should continue with an existing session, and every failure or cancel should close the dialog, with a network error message where it applies.

Right now the QQ login path has a branch that calls the Tencent login with a listener. It has no else, so when that branch does not run, which is probably the case where a session already exists, nothing happens. I add an else branch that shows mDialog and calls getQQUserInfo with the openId from MyApplication.getTencent().getQQToken(). That reuses the same user-info path the login callback already drives, so I don't repeat the user-info logic. I still need to confirm which condition the if tests.

The dialog leaks because getQQUserInfo's IUiListener has empty onError and onCancel bodies. I make both dismiss mDialog, guarded by a null check. The SendHttpUtil request in the same class has only a success callback, so a failed request also leaves the dialog spinning. SendHttpUtil offers setCallbackError with a CallbackError interface, and I register it before execute(). It dismisses the dialog and shows R.string.net_error through ToastUtils. A test should cover two things: an existing session goes straight to fetching user info with the dialog shown, and a forced HTTP failure, a UiError and a cancel each dismiss the dialog, with the toast only on the HTTP failure.